The bitmap font class still reads its charset, case-mode value and glyph image through the old resource-store class and its value accessor. The rest of the game, including sprite sheets and the new platform setup that loads the resource table, is moving to the renamed table class and accessor. Fonts need to read the same table so the build stays consistent and fonts keep loading and drawing exactly as before.

Today BitmapFont calls ResourceStore.getValue(fontId, 0) in its resource constructor to get the charset string, and later ResourceStore.getValue(fontId, 1) for the optional case mode. It calls ResourceStore.getPage three times: once in load to measure the glyph strip, and once in each of the two draw paths. The table these calls read is now loaded through RecordStore.loadTable from the platform constructor, and SpriteSheet is being moved to RecordStore.getExtra and RecordStore.getPage. So the fix is a rename at each call site. There is no reason to keep a forwarding wrapper under the old name, because then two names would point at one table. The arguments, the casts and the extra-value indexes stay as they are.

Behaviour has to stay the same. A null charset still reaches load and raises the "null formatted font" Error. A missing index-1 value still leaves caseMode alone, because of the null check. A missing page still makes both draw paths fall back to the graphics object's own font through g.a. I should grep for any other ResourceStore or getValue callers that are left. A test should build a font from an id whose extras hold a charset and a case flag, then check charHeight and caseMode. It should also check that an id with no image draws through the fallback.